In the state loop of MobNativeBridge, a local named `offset` sits right next to reads of `PackageInfoUtils.offset`. Readers easily mix up the local with the shared field. The local should get a name that cannot be confused with the field, and the loop must behave exactly as it does now.

The loop keeps a `state` value and exits only on 1746944. An unmatched state goes through `else -> continue@loop` and repeats unchanged. In the one shared case, each path that does not jump assigns a `base` and a second local, and the next state is their sum. In the first branch, `base` is `SEED_C - SEED_C`, which is zero, so the next state is 1748831. In the second branch, `base` is `PackageInfoUtils.offset or PackageInfoUtils.offset` and the second local is 1746205. The second local is called `offset`, so the line that sets `base` from `PackageInfoUtils.offset` sits right above an assignment to a different `offset`. That reads badly, even though Kotlin resolves the qualified field and the local without trouble.

I will rename the local to `delta`, which also says what it does. I will not rename the field, because other code probably reads `PackageInfoUtils.offset`. The comment that says both values are assigned needs the new name too. The rename is local and the arithmetic stays the same. A test should confirm that, from the shared state, the next state is still 1748831 on the first path and `PackageInfoUtils.offset + 1746205` on the other.